Robolectric app tests leak into one another. When a test ends, its MainActivity is left alive while the app's Koin graph is stopped. A backend answer that arrives late can then recompose that activity's screens during the next test, which has no graph yet, and that test fails for no reason of its own. Each test should end the way a process ends, with its activity gone.

Today RunningApp starts MainActivity lazily through Robolectric.buildActivity(...).setup() and keeps the controller only as an instance property. AppRunner's afterTest stops Koin and resets the startup initializer, but nothing destroys the activity. Its composables stay alive, and a late backend response can still trigger recomposition. That recomposition then resolves dependencies against a Koin context that is gone or not yet started. AppRunner reaches RunningApp only through reflection on static methods, as it already does with startBackend. So I need a static hook in the companion object, and the controller has to be recorded somewhere static when the lazy value is created. A test that never touches controller never launches the app, so the recorded controller stays null and the hook does nothing.

The hook closes the controller only if the activity is not already destroyed, because a test may have finished or destroyed it itself. It then clears the reference so the next test starts clean. AppRunner must call this hook before stopKoin so that teardown still sees a live graph. In the same pass I also reset Firebase's static instances in beforeTest. A test should check that a test after one with a pending backend reply does not crash.